Cloud turret splash damage credits kills it did not make. When a target caught in the splash is already dead before the hit, for example because the main hit or another tower killed it that tick, the kill counter still goes up and the death handling runs again. Only targets that this splash hit actually kills should count.

In Cloud1aJZProcedure the splash branch resets f_19802_ on each nearby entity, deals 30% of `all` through m_6469_, applies the effect, and then checks only `!entityiterator.m_6084_()` to decide on a kill. The check cannot tell an entity this hit killed from one that was already not alive when the iteration reached it. Dead entities can probably still show up in the area query during their death tick, so the same kill can add the shooter's `counter` to `killnumber` more than once and sync each time. The fix is to record m_6084_() just before the damage call and require that it was true as well as false afterward. I prefer this to comparing health or checking the m_6469_ return value, because damage can be absorbed or rejected, and it matches the same guard being added to HealTower3genxinK and AcidMortar1aJZ2. A test should show that a target already dead before the splash adds nothing to killnumber, and that a living target killed by the splash adds exactly the counter value once.